When the article list is paused and resumed, for example because a dialog opens over it, it starts loading again. The articles then show up twice, and the list and thumbnail work can collide. A pause and resume should leave the list as it was, with each article loaded once.

Right now onResume always starts a new AddArtikelTask and a new TaskCheckThumbs. A pause and resume without a stop therefore fills `artikel` a second time. The list is only emptied in onStop, and onStop also calls finish(), so a brief pause never resets it. The fix I want is to start the tasks only when t1 is still null, which means only on the first resume. I prefer this to cancelling and restarting the tasks in onPause: restarting would clear and rebuild the list, and would lose thumbnails that are already loaded.

When the tasks run on real threads, the thumb loop in TaskCheckThumbs walks `artikel` while onProgressUpdate adds to it and onStop clears it. I guard all three with synchronized on `artikel`. I also scale each loaded thumb to 90 percent of the display width inside the loop. The test switches the executor to a cached thread pool, pauses and resumes, waits, idles the main looper, and checks that there are still exactly 3 articles.